The Tools helper that fetches the Google advertising ID is named geGAID, a misspelling. Callers have to type the typo, and code search for the getter pattern misses it. It should have the correctly spelled name, with the same blocking behaviour and return values.

Tools.geGAID blocks while it asks AdvertisingIdClient for the advertising info. It returns the ID, or "" when the info is null. Its doc comment says to call it on a worker thread. The name is only a typo, so I rename it to getGAID and keep the body exactly as it is. I don't leave a deprecated alias under the old name. This is a helper inside the project, and keeping both names would keep the misspelling alive.

Every call site has to change at the same time or the build breaks. Inside Tools, requestAdvertisingId starts a thread that calls the method. InstallTimeProxy calls Tools.geGAID in its own thread. I also still need to search the whole project, including any reflection or string references, for leftover geGAID uses. This is part of a wider spelling and readability cleanup, such as SetWallPapar becoming SetWallPaper. Behaviour does not change, so compiling is the real check. A simple test could confirm that getGAID returns "" rather than null when no advertising info is available.